The SDK bootstrap code for messaging and groups uses variable names that don't match what they hold. The chat service stub is called `imple`, the group service stub is called `implStub`, and the `GroupNativeService` field is called `contactManager` even though it has nothing to do with contacts. Anyone reading the init sequence has to work out what each variable is before they can follow the wiring. The names should say what each object is. Behaviour must stay exactly the same.

Today `SdkCore.init` calls `initMessageSDK`, which builds a `ChatServiceStub`. It sets that stub as the record manager and interceptor on the `MessageManager`, gives the stub the manager, and registers it with `CoreState`. It then returns the stub so `CustomerServiceImpl` can be built from its session. `initGroupSDK` builds a `GroupServiceStub`, creates a `GroupNativeService`, and binds the two together. The logic is fine. The names are the problem: `imple` and `implStub` give no hint of their role, and `contactManager` suggests a contacts component when it really holds the group helper that `bindGroupHelper` receives.

I'll rename to `chatService`, `groupService`, and `groupHelper`, so each name matches the service it ends up registered as or the binding method that receives it. I'm not restructuring anything, not adding accessors, and not changing the init order. The comment saying the customer service must follow `initMessageSDK` still holds, and I'm keeping it. The call manager gets the same treatment: `callSession` becomes `callControl`, matching its `CallControl` type, and the capture stub named `engine` becomes `captureService`. This keeps the naming consistent across the bootstrap code.

`contactManager` and `callSession` are private fields. Their renames should stay inside their own classes, but I still need to search the project for reflective or string-based access to those field names. A full build catches any missed reference. Behaviour must not change, so a test should check that after init, `CoreState` returns the same chat, group, and customer services as before, wired the same way.